The view binding classes do not agree on where their view-lookup helper comes from. This view holder imports `ViewFinder` from `bindutils`, while sibling bindings import it from `binding` or `d2`. That is three packages for what looks like the same helper. This is fragile and makes the bindings hard to keep compiling.

All of these bindings already depend on Butter Knife through `Unbinder`. They should resolve their required views through Butter Knife's own lookup helper. Lookup behaviour, including the field-name error messages for missing or wrongly typed views, should stay as it is.

This suggest-purchase search view holder binding fills eight fields: the thumbnail, title, author, publisher label, request-loan button, record count, the "already on otk" label and the icon thumbnail. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`, imported from `bindutils`. Other bindings call the same-named helper from `binding` or `d2`. Three packages exposing one helper is probably a leftover inconsistency. At least some of those imports may not resolve cleanly, and I want every binding to use one known source.

The classes already import `butterknife.Unbinder`, so Butter Knife is on the classpath. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: source view, id, a description used in the error message, and the expected class. That lets me swap the import and the call prefix while every argument, id and quoted field name stays as it is. I could instead standardise on one of the existing `ViewFinder` packages. That would leave a local helper to maintain, and it would not settle which of the three is the right one. Relying on the library the bindings already use is simpler. The `// The quoted field name…` comment still holds, because the description strings pass through unchanged.

The same swap applies to the other binding classes. One of them, `FontFamilyWindow_ViewBinding`, currently calls `findViewAsType` rather than the required variant. I plan to move it to `findRequiredViewAsType` as well. That means a missing `list_font_family` view will fail at bind time. I still need to check what the old `findViewAsType` did when the view was absent, so I know whether this is a behaviour change for that window. Several bindings end with `throw null` right after their lookup. I am leaving that untouched; it is outside this task. I also need to search for any remaining `ViewFinder` imports in the files I am not editing, and decide whether the three helper packages can go once nothing refers to them.

A test should inflate this view holder's layout and confirm that all eight fields are bound to views of the declared types. It should also confirm that a layout missing one of the ids fails with an error naming that field, for example `field 'suggestSearchTitle'`. A separate check should confirm that the project builds with no `ViewFinder` references left.